The payment API wrapper does not build, because the Retrofit interface it creates is no longer found under the name it imports. Payment calls should go back to using that interface from the shared Retrofit client, so the app compiles and payment requests work again.

Today PaymentApi imports app.payment.api.PaymentService and, when the class loads, builds one static service from RetrofitClient.getRetrofit().create(PaymentService.class). Every payment call in this class uses that service. The Retrofit interface in that package is now called PaymentApi, which is the same simple name as this abstract class. So I can't just fix the import: an import of app.payment.api.PaymentApi would clash with the class's own name. I drop the import and write the fully qualified name in both the field type and the create call. I also expand the doc comment so the next reader knows why the name is spelled out in full. I keep the field name paymentService so the call sites in this class don't change.

Renaming this class would also avoid the clash, but it would touch every caller, so qualifying the name is the smaller change. The Kotlin repositories are moving from getRetrofitService() to getRetrofit() at the same time, and this file already calls getRetrofit(). I still need to check that the method names this class calls actually exist on the renamed interface. A compile check, plus one payment request going through end to end, should confirm that the field resolves to the right interface.